The scenic-row click in ActiveScenicView opens the add-scenic-info screen with a bare request code of 11. The activity's result handling has to match that same number by hand, so the two can drift apart. The code should come from one shared, named place.

When a scenic row is clicked, ActiveScenicView builds an Intent for AddActiveScenicInfoActivity. It adds the ActiveScenic under "scenic" and the index under "position", then calls mActivity.startActivityForResult with the literal 11. Whatever onActivityResult handles this in the hosting activity probably compares requestCode against 11 too. Nothing ties the two numbers together, and another screen could reuse 11 by mistake. The project already has com.lordara.lordara.app.Constants, so I will import it and pass Constants.CODE_ADD_SCENIC instead. I am not keeping a private constant in this view because the receiving activity also needs the value.

I still need to check that CODE_ADD_SCENIC exists in Constants. If the activity's result check stays at 11, the constant must equal 11, or that check must move to the constant as well. The extras stay the same. A test should confirm that a scenic click still leads to the same result handling as before.